The content renderer builds its remembered list-content callbacks with the generic `MappedCallback` class. The environment list and the system list should build them through the project's lambda dispatcher type instead, so these call sites match the shared callback convention. Behaviour and remembering semantics must stay the same.

At two places `ContentRenderer` checks whether remembered state is invalid or still empty. When it is, it creates a `MappedCallback` and stores it with `updateRememberedValue`. The first place passes `inputState`, `viewModel`, `selectedEnvironment` and tag 6. The second passes `selectedSystem`, `viewModel`, `onDismiss` and tag 8. The result is then cast to `Function1` and used as list content. The callback type is the only problem. The invalidation checks and the stored value are fine.

I'll swap in `LambdaDispatcher` with the same three captures and the same integer tag, and keep the `changed`/`changedInstance` guards exactly as they are. I still need to confirm that `LambdaDispatcher` implements `Function1`, because the cast depends on it. I also need to confirm it dispatches tags 6 and 8 to the same bodies `MappedCallback` did, or the lists would render the wrong content. Other users of `MappedCallback` with these tags probably need the same swap. A test should check that each list renders the same items and that selecting or dismissing still reaches `viewModel`.